The main screen has several faults. When login state is saved, the stored "branchCustomer" entry holds the currently browsed branch rather than the customer's own branch, so the wrong branch comes back after a restart. The remembered password is written to preferences, but it should be kept only while the app runs. When loading the company fails, the screen shows "RESPONSE ERROR" and then stays open with nothing in it. The update check compares versions as decimals, so it misreads versions such as 1.10 against 1.9.

The method that writes login state to the default shared preferences serializes `customer` together with `gson.toJson(branch)` under the "branchCustomer" key. `branch` is the branch being browsed, not `branchCustomer`, so a restore brings back whatever branch was on screen. The fix is to serialize `branchCustomer`. For the password, writing a blank value would still leave a stored key behind. I prefer `editor.remove("passwordRemember")`, which also clears a value left by earlier installs. Code that reads "passwordRemember" back probably gets its default value from now on, and I still need to check that it copes with that.

When the company response fails, the listener shows the toast and cancels `mProgressBar`, but nothing else happens. The activity is left with a null `company` and no content. Calling `finish()` at that point closes the empty screen.

In the update check, `Float.valueOf` treats 1.10 as smaller than 1.9. It also throws on a version with three parts such as "1.2.3", and that exception is never caught. I split both strings on dots and compare each part as an integer, counting a missing part as 0 so that "1.2" equals "1.2.0". The first part that differs decides the result, and only a higher online part shows `showUpdateDialog()`. A part that is not a number, if reached before any part differs, is caught as `NumberFormatException` and shows no dialog.

Tests should check that the activity is finishing after "RESPONSE ERROR". They should also check that a saved and restored state brings back the `branchCustomer` id even when `branch` has been set to a different branch. Version cases worth pinning are 1.9 against 1.10, equal versions of different lengths, and text that is not a version.